The color entries in the shared Style object are named inconsistently. Some read like properties in lower camel case, such as `InputWorkingSet.background`, `InputArea.unfocusedBorder`, `addedLinesColor` and `CollapseToggleButton.hoveredForeground`, while nested groups like `InputWorkingSet` are capitalized. Callers across the Copilot Agent UI have to guess which form each entry uses. I want every color constant in Style to follow one naming convention, upper camel case, and every caller in the working set card, the header panels and elsewhere updated so the plugin still builds and looks the same.

Right now the working set card paints itself and recursively colors its children with `Style.Colors.InputWorkingSet.background`. It does this in four places: the panel's own `background`, the initial `UIUtil.setBackgroundRecursively` call, the container listener that recolors components added later, and the custom paint routine that fills the rounded path. It then strokes the path border with `Style.Colors.InputArea.unfocusedBorder`. The names are lower camel case, but the groups they sit in are capitalized. That mismatch is the whole problem. Nothing here is wrong at runtime, but the naming is inconsistent.

I'll rename the constants in Style to upper camel case, giving `Background`, `UnfocusedBorder`, `AddedLinesColor`, `DeletedLinesColor` and `HoveredForeground`, and then update every reference. I could keep the old names as deprecated aliases, but that leaves two ways to write the same thing, which is exactly what I'm trying to remove. A straight rename lets the compiler find every stale caller for me. In this card all four background uses must move together. If the recursive fill and the painted shape drifted apart, children would show a different shade from the card behind them. The border color is a separate constant and gets its own rename.

The same pass touches neighbouring files. Some accessors change form at the same time: `vm.getItemsCount()` becomes `vm.itemsCount`, `vm.totalDiffStats` becomes `vm.getTotalDiffStats()`, and `CopilotAgentUserSettings.instance` becomes `getInstance()`. Those have to line up with whatever the view model and settings classes actually expose, and I still need to check them. There is no behavior to test beyond a clean build. A UI snapshot, or simply checking that the card background and border colors match the Style values, would confirm that nothing changed visually.